The app's shared static helpers sit in a class with a meaningless package and name (b.y.t), and every method has a one-letter name like d, a or b. Call sites such as the widget configure screen can't be read or searched. Give the class and its methods descriptive names.

Today the configure activity formats the media type label by calling b.y.t.d on the media type title, and other screens do the same. The helper class lives in package b.y. Its methods are single letters overloaded by parameter type: a builds a sign-in client, converts lists, episodes and scheduled media, and builds a titles request, while i, j and h parse text back. Nobody can tell from a call site what d does, and one comment already calls it ImageLoader.formatName, which is wrong. I am moving the class to app.util as AppUtils and giving each method a name that says what it does. Here that means formatName. Elsewhere the names pair up, such as fromStringList with toStringList, plus createSearchRequest and createIdsRequest.

A rename-only change beats adding wrapper aliases. Keeping both names would leave the old one to creep back in. No old name is kept, so every caller has to switch over in this same change: the widget provider, the type click listener, the list fragments, the adapters, the retry runnable and the notifier service. Stale references in comments need fixing too, such as BackupArchive's note and the one in UserListAdapter. I still need to sweep the rest of the project, including any database type-converter registration that points at the old class. A test should check that formatName gives the same output as before for a sample list name, and that each converter pair still round-trips, including null.